The shared helper that turns a relative path from the product details response into a full URL has a name that suggests it only handles images. It should carry a name that says what it really does, so that call sites read clearly and non-image paths can use it without confusion.

In toPdpModel, each image picks a relative path for the strip, large and zoom sizes. A missing size falls back to another: strip prefers thumbnail, then large, then zoom. Large prefers zoom before thumbnail, and zoom prefers large before thumbnail. An image with none of the three is dropped. The chosen path is passed to Common.getImageURL. That helper probably just joins a relative path onto a base. Nothing in the join is image-specific, so the name misleads. I'm renaming it to buildAbsoluteUrl and keeping its behaviour as it is.

I prefer a clean rename to adding a second name beside the old one. Two names for one operation would invite drift. That means every other caller of getImageURL in the project has to move to the new name in the same change, and I still need to search for them. The fallback chains and the null-dropping stay untouched. A test should pin that the three URLs, and the fallback order behind each, come out the same as before the rename.